The logging overrides in AgreementView name their tag parameter `TAG`, in constant style. The same happens in WebPayView, PhoneRegister and the static helpers in WingGameApplication. Linters flag this, and readers can mistake it for a class constant. The parameter should follow normal camelCase naming, with logging behaviour left exactly as it is.

In AgreementView, `error`, `log` and `warn` each take a parameter called `TAG`. Each one joins it with "\nActivity:" through `AppLogger.concat`, prefixes it with `AppLogger.tag(AgreementView.class, ...)`, and hands the result to the super method. An all-caps name normally marks a static final constant. Using it for a method parameter breaks Java naming rules, sets off style checks, and could shadow a real `TAG` field if one exists somewhere in the hierarchy. That needs a look. Renaming it to `tag` fixes this and does not touch the method signatures callers depend on, because parameter names are not part of the signature.

I am applying the same rename to WebPayView, PhoneRegister and the WingGameApplication statics so the code base stays consistent. The method bodies stay the same apart from the identifier, and no override annotations or argument order change. No new test is needed beyond checking that the build passes and that log output keeps the same tag format.